In TypeActivity, the private helper that hides the category list after its slide-out animation is named Start(). That name says nothing about what it does, and it looks like a lifecycle or startup call. Anyone reading the click handlers has to open the method to learn that it delays setting the list GONE. The helper should get a name that says it hides the type list, with no change in behaviour. The comments that refer to it should use the new name.

Right now there are two places that hide lv_activity_type_type. One is the item-selection branch that sets the title text. The other is the btn_activity_type_type case in the click listener. Each one starts mHiddenAction and then calls Start(). Start() creates a Handler on the calling thread's looper and posts a runnable with postDelayed. According to the comments, that runnable sets the list GONE after the 500 ms the hide animation takes. The hide animation only moves the view, so the delay lets the slide-out finish before the visibility changes.

The trouble is only the name. Start() is capitalised, reads like a lifecycle method, and hides the fact that this is the second half of the hide sequence. I'm renaming it to hideTypeList(), which matches what both callers want at that moment. I considered moving the startAnimation(mHiddenAction) call into the helper too, since the two calls always come as a pair. I'm leaving that out so this change stays a pure rename and the call order doesn't shift. The show path stays inline as it is.

Two comments name Start(): the one above the selection branch and the one above initAction() that says the 500 ms duration is relied on. Both need the new name, or they will point at a method that no longer exists. The method is private, so only those two call sites change, and the compiler will catch any I miss. Behaviour stays identical. A quick check is that the list still slides out and then ends up GONE from both the button and a selection.